The greet view model in this class still builds its RxJava pipelines with the project's own functional interfaces, `app.support.MapFunction` for the three `map` steps and `app.support.ZipFunction` for the three-way `Single.zip`. This makes the class depend on bespoke wrappers where RxJava already provides standard operator types. It is also harder for anyone who knows RxJava to read, and it could get in the way if those wrappers are retired. The class should depend only on RxJava's own function types for zip and map, while behaving exactly as it does today.

Right now the location, pilot city list and cold-start channel status fetches each end in `.map(new MapFunction<String, X>() {...})`. `MapFunction` is used for `CityInfo` and `List<CityInfo>`, and for `ChannelStatus`. The three results are then combined with `Single.zip(..., new ZipFunction<CityInfo, List<CityInfo>, ChannelStatus, GreetSwitches>() {...})`. Going by the generic arity, `MapFunction` plays the role of RxJava's `Function` and `ZipFunction` the role of `Function3`. The file already imports `io.reactivex.functions.Consumer`, so reaching for `io.reactivex.functions` is consistent with what is there.

The narrowest fix is to swap the two imports and change the anonymous class types in place. Each anonymous class keeps its `$ipChange` field and its overridden method body. I considered rewriting these as lambdas, but that would change the class structure, including the per-class `$ipChange` static field. It would also go well beyond a type substitution, so I am keeping anonymous classes.

The edge case to check is method signatures. RxJava's `Function.apply` and `Function3.apply` declare `throws Exception`. If the existing overrides are named `apply` and match the parameter order, they compile as they are. A narrower throws clause on an override is legal. If the custom interfaces used a different method name, the overrides need renaming. I still need to look at the bodies past the visible headers. The comment above the zip mentions `apply` throwing, which suggests the name already matches.

Other files probably change as well. `MapFunction` and `ZipFunction` may have other users, or may be deleted, and any `Single.zip` or `map` overloads that accepted them would need review.

A test should pin down two things. First, the zip still produces `GreetSwitches` when all three sources succeed. Second, the per-source 3 s timeouts and error fallbacks still let the zip complete. An exception thrown inside an `apply` should still reach the `onError` consumer.